The engine's shared types have been renamed: drawables, renderers and locations now expose `position` rather than `transform`/`location`/`camera`, and `getX`/`getY`/`set` rather than `getPosX`/`getPosY`/`setXY`. `Line` still uses the old names, so it no longer builds, and neither does anything that depends on it. `Line` needs to work against the current API again.

`Polygon` reads a line's extreme endpoints as `leftCorner`, `rightCorner`, `bottomCorner` and `topCorner`, so those must be the public names. Rendering, copying, serialization and bounds behaviour should otherwise stay exactly as they are.

`Line` keeps two endpoint locations, `p1` and `p2`. In `updateBounds` it decides which endpoint is left, right, low and high. The rule is a strict less-than: when x is equal, p2 becomes left, and when y is equal, p2 becomes low. From those roles it derives the deltas, slope and intercept, and then places a sprite at the midpoint, rotated by atan2 and scaled to length by thickness. `render` rebuilds bounds lazily and optionally rescales the sprite for absolute thickness. It then pushes the view matrix, draws and pops the view. `copyInto` remaps the role references by identity, so a copy's roles point at its own endpoints and not the source's.

All of this is written against names the rest of the engine no longer has. `DrawableObject` now calls its graphics `sprite` and its location `position`. The renderer exposes `position`, and `InputManager` already reads the camera scale as `r.position.getZ()`. `Location` uses `getX`/`getY`/`set`. `Polygon` already dereferences `line.leftCorner`, `rightCorner`, `bottomCorner` and `topCorner`. The fix is to bring `Line` onto those names so it compiles and agrees with its callers, not to change any behaviour.

So I rename the four role fields to the corner names everywhere: the declarations, the assignments in `updateBounds`, the delta computation and the identity remap in `copyInto`. I keep the identity comparison in `copyInto` rather than recomputing roles on the copy. Recomputing would also work, but it would call `updateBounds` from inside a copy and might touch the viewport cache.

The endpoint reads become `getX`/`getY`, including in `createCopy`. The sprite calls move to `sprite.scale.set` and `sprite.position.set`, and the endpoint owners come from `position.owner`. In `render`, the camera scale for absolute thickness comes from `cam.position.getZ()`, which matches how `InputManager` reads it. The view handling becomes `cam.view.current.matrix` and `cam.view.restore()`, and the lazy check reads the `boundsValid` field directly.

A few spots need care. The serialize guard referred to an `object` that does not exist in this method. The tag check belongs to the line itself, so it becomes `this`. The `this == null` half can never be true and is redundant, but the `simple_serialize` check is what matters. The viewport cache now reads `scale.getWorldPosition()`. I still need to confirm that this returns the array the cache means to compare, since only element 0 is compared.

The absolute-thickness formula must keep its arithmetic: width 960, camera scale 1 and thickness 2 should still give 4. Any other subclass or caller that touched `leftPoint` and its siblings, or the old accessors, probably needs the same rename, and those still need a look.

Tests should pin down the role rules, including that equal x makes p2 left and equal y makes p2 low. They should check that `copyInto` leaves the copy's corners pointing at the copy's own endpoints, and that deltas and slope match the inputs. They should also check the sprite midpoint, length and rotation after `updateBounds`, and the absolute-thickness scale at width 960. Finally, `Polygon`'s extreme-point queries should return the same values as before, now through the corner fields.